The sports-selection task still logs the selected and supported sport lists through the in-house app.json.JsonSerializer. It should use Gson, as the other callers switching over now do, so the module stops depending on that serializer. The log output should remain readable JSON.

Right now SportsSelectTask sets up BandCommandSender. It copies the added sports from the info object and the supported list from MultipleSportsUtil, and it logs both with new JsonSerializer().toJson(...). After that it sets the offsets and starts the sync. The serializer is only used for those two debug lines. Other callers such as the b_2 callback that logs watch-face lists are moving to Gson at the same time, so app.json.JsonSerializer probably has no reason to stay. The simplest fix is to replace the import and the two calls with new Gson().toJson(...). That keeps behaviour the same except for any formatting differences between the two serializers.

I am not adding a shared Gson instance. These are two cheap log calls, and the callers nearby also create an instance inline. One thing to check is whether Gson can serialize the SDK list element types: null lists serialize as "null", and any circular references would throw. A test only needs to confirm that the task still fills selectedSports and supportedSports, resets sportsOffset to 0, and does not throw while logging.